When sending a new notification or deleting a message on the watch fails, the error is silently swallowed. The failure should be logged, and if it is a BLE sync failure the user should see its error code, so that problems are diagnosable.

In NotifyLogic, the observers for sendNewNotify and deleteMessage both have empty onError bodies. Any failure in the BLE round trip disappears without trace. There is nothing in logcat and nothing on screen, so neither the user nor a developer can tell that the notification never reached the watch or that the delete did nothing. BleSyncException is already imported and carries an error code, which is the most useful thing to surface.

I'll log every throwable with Log.e under a "NotifyLogic" tag and a message naming the operation, which needs the android.util.Log import. Only when the error is a BleSyncException will I toast its getCode() followed by " error ". That keeps other exceptions out of the user's face while they still get logged. ToastUtil probably needs to be imported or checked, and onError may not run on the main thread, so that wants a look. A test should check that a BleSyncException produces the toast and log, and that other throwables only log.